Failure events need a way to name which live room's socket connection failed. Today the only thing to point at is the concrete WebSocketClient class. The failure side should be able to refer to the room connection through a general type rather than through the OkHttp-backed client.

WebSocketClient wraps one live-room socket. It connects to a ws:// url through OkHttp, sends room commands as {"cmd": ...} JSON, and hands incoming frames to the listener given to its Builder. It implements nothing, so code that reports a connection failure has to take the concrete class. That ties the failure side to OkHttp and to this package. I am adding a small connection type in its own package, WebSocketConnection, documented as the thing a failure event names, and having WebSocketClient implement it.

The interface starts out empty. It is a marker for now, because failure events only need to identify the connection, not drive it. Pulling send or close methods into it can wait until a caller actually needs them. Implementing an empty interface changes no behaviour, so existing users of WebSocketClient are unaffected.

A test only needs to pin down that a WebSocketClient can be assigned to WebSocketConnection. The failure-event code that will use the type still needs a look.